The violation-cancel confirm dialog still calls EventLogger.onEvent and the request manager's sendRequest. Elsewhere the codebase now uses EventLogger.logEvent and RequestManager.execute. This listener should use the same calls so it keeps compiling and behaving like the other cancel and pay listeners.

When the user confirms, ViolationCancelConfirmListener.onClick logs "showQRCode" through EventLogger.onEvent. It then builds a CancelOrderRequest for the current order and passes it to getRequestManager().sendRequest, with a ViolationCancelRequestListener (cancel flag true). Other call sites are moving to EventLogger.logEvent and getRequestManager().execute: WaitingCancelConfirmListener, PayButtonClickListener, YichetiePostActivity and SlidingRightFragment. If this class is left alone it probably stops compiling once the old names go away. At best it is the one place still using the old API.

I am only swapping the method names. The context, the event name, the request, the listener and its arguments all stay the same, so the behaviour should not change. I keep the comment that says the event is logged as "showQRCode", even though it looks odd for a cancel action. Renaming that event would split the analytics and is outside this task. A test should check that confirming logs "showQRCode" once and sends exactly one CancelOrderRequest for the activity's order id, with the listener attached.